The home screen's toolbar button that selects or clears all items is bound and referred to as `themeToggleButton`, even though it acts as the select-all control. The name misleads anyone reading or changing the code. It should be named after what it actually does, with the same behaviour as today.

Today `clearAllSelected` and `markAllSelected` flip the `allSelected` flag and swap the icon on `binding.themeToggleButton` between `moon_24` and `ic_daylight`. In `onCreate` that same view gets `HomeClickListener` with code 2. The button is plainly the select-all toggle, and the moon/daylight icons are probably why it was named as a theme switch. I'm renaming the view id in the layout to `selectAllButton`. That regenerates the binding property, and the Kotlin references then follow. I could keep the old id and only add comments, but the binding name would still mislead. Changing the icons is out of scope, so they stay as they are.

Other places need the new name too: the layout XML, any other layout variants that declare the id, and anything else that still names the old binding property or id. That probably includes `HomeClickListener` and the tests, and all of them need a look. The click code 2 stays the same, so routing is unaffected. A test should check that tapping the button still triggers select-all, and that the icon changes between `moon_24` and `ic_daylight` as the flag flips.